The page loader in the game client mishandles several kinds of links. Links that start with https:// are treated as relative and glued onto the current page's folder. Root-relative links such as "/present" resolve against the current folder instead of the host. A query parameter without an "=" crashes the parameter parsing. The user's token is also appended to every link the client loads, including links to other hosts. Links should resolve correctly, bare parameters should be accepted as empty values, and the token should reach only the game server's host.

In WebLoader, resolveUrl treats a link as absolute only if it starts with "http://". "javascript:" and "proc:" links pass through unchanged. Anything else is appended to the current URL cut at its last "/". So an "https://" link becomes garbage, and "/present" is placed under the current folder instead of the site root. I'll accept "https://" the same way as "http://". For a leading "/", I'll keep everything in stringUrl up to the first "/" after "://" and append the link there. That is the scheme and host, with the port if there is one. I don't want to build a URL object just for this, because the rest of the method works on plain strings.

In the query parser, each pair is split with "=" and a limit of -1, and keyValue[1] is read without a check. A bare "flag" yields a one-element array and throws. I'll store an empty string when there is no second part, which matches how "flag=" already parses.

The token step appends "un=" to realUrl whenever a token exists, whatever the destination. I'll add a host comparison. I parse realUrl and the R.string.url_base resource with URL and compare their getHost() values. That means importing R. Comparing hosts is stricter than a prefix check on the string, which a host such as "base.example.evil" could match. I still need to check that a MalformedURLException from a scheme like "proc:" is handled where this code runs.

The test should log in, load home, and confirm "un=" is still appended there. It should then tap a link to the same port on 127.0.0.1, a different host, and assert that the request carries no query at all.